When a province pools military stock spread across its squares into one unit, the accounting goes wrong after the first unit is built. The stock already spent keeps counting toward the next unit, so squares after the builder can trigger an extra unit or lose stock they still hold. Each unit should consume only the stock that paid for it. Squares after the building square should keep their stock and start a fresh count. This needs a regression test.

In ProvEconomy's distributed build loop, once the running total of a unit type's stock reaches the cost, the code takes the remainder out of the current square's infrastructure with addToValue(-unitsNeeded), calls buildUnit on that square, and zeroes every earlier contributor with zeroOutValues(infraList). But infraList and runningTotalBuilt are never reset. The next square therefore adds its stock on top of a total that already paid for a unit. It can reach the cost again with stock that no longer exists, and the next zeroOutValues would probably wipe the earlier contributors again, possibly including the leftover on the building square. The fix is to clear infraList and set runningTotalBuilt to 0 right after zeroing, so counting starts again with the squares that follow. I'll also extend the comment to say so.

For the test I use three squares whose Phalanx stock is 0.4, 0.7 and 0.8 of the unit cost. Each gets a Phalanx infrastructure entry through an order, and then its value is set directly. UnitBuilder.getInstance() runs first so unit data is loaded. Only one unit fits. Squares 0 and 1 together reach 1.1 of the cost, so square 1 builds, square 0 ends at 0, square 1 keeps 0.1, and square 2 must keep its full 0.8 untouched. Under the current code the 0.8 on square 2 is at risk, and that is the case the test checks.